The main screen of the user app never shows the ride the user is in. On launch it loads the profile and the drawer and stops there. A user with an active ride does not see its status, OTP, driver or vehicle. A user whose account is not approved is let into the normal screen. The drawer's dispute entry does nothing. When the app starts, it should check the ride status and open the ride screen or the offline screen as needed. Dispute should open a dispute form for a dropped or completed ride and otherwise say there is no finished ride.

Today the main activity implements only ProfileIView. In its setup it attaches the profile presenter and calls profile(). The drawer's item listener closes the drawer and returns false for every item, so nav_dispute falls through to the default branch. Nothing asks the server whether the user is mid-ride or whether the account may ride, and nothing puts BaseActivity.DATUM in place for the screens that read it. The ride screen and the cancel dialog both depend on DATUM, and the cancel dialog calls MainActivity.checkStatus() after a successful cancel. That call needs to exist and be public.

I'll make the activity also implement ServiceFlowIView. It will own its own ServiceFlowPresenter, attach it next to the profile presenter, and call checkStatus() at the end of setup. checkStatus() just delegates to the presenter and stays public so the cancel dialog can reach it. In onSuccess, the first test is the account: if getAccountStatus() is not "approved", I build an OfflineFragment, pass the status in its arguments under "status", and swap it in with changeFragment. If the account is approved and getData() is non-empty, I store the first entry in DATUM. I then show a ServiceFlowFragment only if the fragment in R.id.container isn't one already, so repeated checks don't stack fragments or rebuild the screen. If the data is empty and a ride screen is still up, I remove it with commitAllowingStateLoss. The response can arrive after onSaveInstanceState, and a plain commit would throw there.

I considered letting the ride fragment alone drive everything, since it already polls every few seconds. But it only polls while it is shown, so something has to decide at launch whether to show it at all, and the activity is the natural owner. Its polling then covers the rest: it removes itself when the data goes empty and keeps DATUM fresh while the ride runs.

For disputes, openDispute() reads DATUM's status, guarding against a null DATUM, and opens DisputeDialogFragment only when the status is "DROPPED" or "COMPLETED". Otherwise it shows the no_finished_ride toast. It returns true either way, because the item was handled. This matters because the dispute dialog dereferences DATUM.getId() when submitting, so it must never open with DATUM null. There is a gap: if the latest check returns no active ride, DATUM keeps the previous ride. That is probably the intent, since "last finished ride" is what a dispute wants, but it should be kept in mind.

Other pieces come along with this. Datum gains geo_fence for the ride screen's label. The invoice's service_required switch has to match "normal" rather than "none". The string resources no_finished_ride and dispute_sent and the nav_dispute menu item have to exist. The remaining layout and presenter files also still need a look.

Tests should cover these cases. A non-approved status leads to OfflineFragment carrying the status argument. An approved account with one ride sets DATUM and shows exactly one ServiceFlowFragment across two successive checks. Empty data removes an existing ride screen and leaves other content alone. Dispute with DATUM null, or with a non-finished status, toasts and opens no dialog. The DROPPED and COMPLETED statuses open it.